A card shared to the residents' timeline posts as a picture post, but its row in the timeline shows only the author and message text. The card's picture never appears. A picture post's row should show its first picture, loaded from the server, and a text post's row should show none, so that residents can see what was shared.

Today the timeline adapter's onBindViewHolder in TimelineUserFragment sets tv_post to the user name, block and message, and a long-press listener, but no picture. The row layout already has an iv_img1 image view, but binding never touches it, so a feed with feed_img entries looks like a text post. I plan to have the bind look at feed.getFeedImg(). When the list is non-null and non-empty, it makes iv_img1 visible and loads the first entry's URL through Tools.displayImage. Otherwise it sets the view to GONE. Rows get recycled, so the visibility has to be set on every bind, not just when there is a picture. I show only the first picture because that is the stated behaviour, and the class comment should say so.

For tests, the card-sharing test in CreateCardActivityTest already checks that the stored feed has post_type "1" and a .jpg feed_img. I extend it to wait for row 0, assert that iv_img1 is VISIBLE, and wait until it has a drawable, which pins down that the image really loads from the server. The business card test gets the same checks after submitting the post. The news feed test should also assert that a text post's iv_img1 is GONE.